Several local variables and parameters have names that misdescribe what they hold. In the banner ad setup, the map of banner width and height passed as local extras is named as if it held download data. This misleads readers. Rename these to match their contents, with no change in behaviour.

In DtBannerAdUtils the banner setup computes the screen width and a height of width / 6.4, logs them, and puts both into a HashMap. It passes that map to mTopOnBannerView.setLocalExtra. The map is named inDownLoadExt, which suggests download-related extras. It only carries the banner's size for setLocalExtra, so I rename it localMap. The same kind of cleanup applies elsewhere: onTick's l becomes millisUntilFinished, hide becomes isForce, and in DtAccountActivity a time difference named currentTime becomes spaceTime while delaySpeed becomes delayTime.

This is a pure rename. The keys, values, the setLocalExtra call, the layout params and the listener stay untouched. The variable is local, so nothing outside the method refers to it. It only needs to compile with every use updated. A test would only confirm that the banner still gets the same width and height extras.